In the task fragment's options menu setup, the local variable holding the search menu item is called `menuItemBack`. That name suggests a back or navigation item, when it actually refers to `R.id.action_search`. Anyone reading the search setup, the expand/collapse handling or the SearchView wiring is misled. The variable should be named for what it holds, with no change in behaviour.

In `onCreateOptionsMenu`, `menuItemBack` is assigned from `menu.findItem(R.id.action_search)`. It is then null-checked, its action view is cast to `SearchView`, and it gets the `OnActionExpandListener` that hides pin and new-task, locks pager swiping and hides tabs while search is open. Its siblings are already named by role: `pinItem` and `newTaskItem`. The "Back" name probably comes from the search toolbar's navigation closing the search, but that behaviour belongs to `animatedToolbar`'s navigation listener, not to this item. So the name is simply wrong, and `searchItem` fits the existing naming pattern.

This is a pure rename inside one method. All uses must change together: the declaration, the null check, the `getActionView()` cast and the `setOnActionExpandListener` call. Because it is a local variable, nothing outside the method depends on it. I still need to check that no field or other local in the method is already called `searchItem`, so the new name does not shadow or clash with anything. Behaviour stays identical, including the companyType 3, 4 and 5 branch in the collapse handler. No new test is needed beyond existing ones still passing. At most, a UI check should confirm that search still expands and collapses and restores the menu items as before.